When several treants are drawn in one frame, they all take the same pose. An awake one and a dormant one can each show the other's face, claws, leaves and branch pose. Each treant should be drawn awake or dormant according to its own entity.

At present the renderer's submit copies state.reaperAwake into a public awake field on the shared ReaperModel, and setupAnim reads that field. The old comment assumes posing happens inside super.submit, but submission only queues the model with its state, and the host poses it later. By that time the field holds whatever the last submitted treant wrote, so every treant in the frame is posed from one flag. Writing the field earlier or resetting it cannot help, because the model instance is shared. The only thing that belongs to each treant is its render state, and setupAnim already receives it.

So I will drop the awake field and have setupAnim read state.reaperAwake. The submit override then just calls super, and its comment should explain why. Visibility is still written both ways on every call, so no flag carries over. A test should submit an awake and a dormant state into one collector, then pose each in turn and check that branch_left's xRot follows that treant's own state: -0.95 when awake, 0 when dormant. Any other code that writes model.awake probably needs a look.